LogToggleListener, which saves the log-analytics switch, is hard to read. It reads an unused constant from a dialog class in another package, keeps a pointless local alias, and takes an opaque parameter name. It should be cleaned up without changing what it stores.

Right now onCheckedChanged assigns DialogShowLogDownloads.DEFAULT_VALUE to a local int i and never reads it. It also copies AppPrefs.INSTANCE into a local before writing the boolean z under "KEY_LOG_ANAL_ENABLE" with commit(). The unused local is the only reason the class imports DialogShowLogDownloads, so it ties this listener to a UI dialog for no purpose. I am dropping that line and the import, writing through AppPrefs.INSTANCE.editor directly, and renaming z to isChecked. I keep commit() rather than switching to apply(), because the existing comment relies on the value being stored synchronously before the callback returns. Reading DEFAULT_VALUE probably has no side effect worth keeping, but I should check that it is a plain constant with no static initialiser work.

The same naming cleanup is happening elsewhere: SaveListener.onSave now takes name, and TrendPreviewDialog uses videoLink and musicLink. The behaviour stays the same. A test should confirm that toggling the switch writes true and false under "KEY_LOG_ANAL_ENABLE" and that the value can be read back as soon as the callback returns.